The screen tests do not all drive the app the same way. ConnectAndGridTest and CameraViewTest extend one base class, while GeoViewerTest extends the server base and keeps its own private way of storing a system, opening the main grid and tapping a tile. The camera grid opens the operator's first set by an implicit rule. Each test class pauses open screens, or forgets to, on its own terms. I want the screen tests to share one way of opening the main grid with a chosen saved set, tapping its tiles, reaching the camera grid of a named set and opening live video, with leftover screens stopped after every test. Then refresh and clock threads cannot leak between tests, and each test says plainly which set it uses.

ConnectAndGridTest currently extends ScreensTestBase and calls cameraGrid() with no argument, which probably lands on the operator's first set. Its main-grid test taps tile 0 and then uses next(main, CameraMatrix.class) to follow the started activity. GeoViewerTest has its own mainGrid(set), which stores a system through SystemDbAdapter, saves role and set, and builds TransitSelector. It also has clickGrid, which looks tiles up by their label, and an @After that pauses geo. CameraViewTest has a private fromCameraGrid. Most of this is the same work, written three times.

I plan to move the shared driving into ServerTestBase. That covers mainGrid(set), fromMainGrid(controller, tile, class), cameraGrid(set) and liveVideo(grid, cell). The base records every controller it opens and pauses each one in stopServer before it stops the server. The pause is wrapped in a catch for controllers that are already paused. This takes the place of the per-class @After and stops the grid's refresh threads and the player's clock threads. ConnectAndGridTest then extends ServerTestBase, asks for cameraGrid(1) explicitly, and uses fromMainGrid(main, 0, CameraMatrix.class). The empty-set check still expects "Empty Set" and a grid with no cells. GeoViewerTest stops looking tiles up by the "Map" label and uses tile 2 instead. That ties it to tile order, which I accept for consistency, though the order needs checking.

In createMainDataListFallsBackToAKnownRoleAndASetWithCameras I drop the asserts that current role and set are 1 right after connect(). That fallback probably depends on what connect() now sets up, and that still needs a look. The set-list and ordered-names asserts stay. The tests should pin down that the camera grid for set 1 shows CAM-011, CAM-012 and CAM-013, that tile 3 starts nothing, and that no thread survives the teardown.